The hourly widget's layout enum has the vague name `Style2`. It says nothing about what it holds: height class plus column count for the hourly widget. We want a descriptive name used consistently everywhere the enum appears, so readers of the widget code, dispatch and tests can understand it at a glance.

The enum in app.widget.hourly lists every hourly layout, from TOO_SMALL_2COL through the SMALL, MEDIUM and LARGE column counts, each carrying a `columns` value. Its name, `Style2`, reads like a leftover numbered variant and clashes in spirit with the daily widget's `Variant`. I'm renaming it to `HourlyVariant` and keeping its constants and constructor exactly as they are, so `variant.name` checks like `startsWith("LARGE")` still behave the same. A typealias would be the lighter option, but it would leave two names in circulation, so a full rename is cleaner.

Every reference has to move with it. That covers HourlyContent and HourlyPlaceholder, the sizeMap and variationMap in HourlyWidgetDefinition with the casts in composeEnumState and composeEnumNamedState, the render tests, and the action dispatcher. The dispatcher imports the type and casts `target` before calling `D1_2.G`, and a stale cast there would fail to compile. I should still grep for any other `Style2` references I haven't accounted for. The existing render tests, keyed by enum constant and name, should pass unchanged and confirm that behaviour stays the same.